On the defender blind spot screen, after a defender is picked, the attackers that hit it hard are listed, but tapping one does nothing. Tapping a listed attacker should open that Pokémon's detail, so the user can learn more about the threat without searching for it.

Today the flow runs from an empty defender slot to a filled one. The add button opens the Pokémon list sheet, the picked species opens its ability selector, and confirming fills the slot. For Pikachu the slot's PokemonAdvancePreview then reports ability "94", and the screen lists entries such as "#7 Squirtle 2". Those entries are display-only. The row click handler in the other files probably needs to navigate to the species detail, the same way other list screens do. I still need to check which navigation helper those screens use, so the back stack and fragment manager behave the same.

The test extends the existing DefenderPickTest scenario instead of starting a new one, so it exercises the real path from app start. It clicks "#7 Squirtle 2", waits for the detail's "About" text, and asserts with BattleInfoScreens.find that "#25 Pikachu 2" is gone. That proves the detail replaced the blind spot screen rather than sitting on top of it.